Several hand-written continuation classes resume a collector's or policy's `emit`/`execute` by calling it with the continuation passed as an explicit extra argument. Kotlin does not accept that call to a suspend function. These resume paths need to build, re-enter the same spilled frame, and pass any suspension back up.

Right now `invokeSuspend` stores the raw result and sets the sign bit of `label`, then calls `collector.emit(null, this)`. To Kotlin, `emit` is a suspend function of one argument, and `invokeSuspend` is not a suspend context, so Kotlin will not take `this` as a second argument. I could move the class to Java or call the method through reflection. I would rather keep it in Kotlin. A bound reference `collector::emit` typed as `suspend (Any?) -> Unit`, started with `startCoroutineUninterceptedOrReturn(null, this as Continuation<Unit>)`, should hand this same object on as the continuation. `emit` can then see the sign bit and restore its locals instead of allocating a fresh frame. It also returns whatever `emit` returns, including `COROUTINE_SUSPENDED`. Because it is uninterceptedOrReturn, it neither dispatches nor wraps the continuation, which matches the old direct call.

The same fix applies to the sibling classes. `EventTypeExtractor::emit` probably has a narrower parameter type, so its reference needs an unchecked cast. `RetryPolicy::execute` returns a value, so that one uses `Any?` types. The Java `RunWithErrorHandlingRef` loosens its continuation parameter to `Continuation<?>`. Tests should check three things: a resumed call continues at its saved label rather than restarting, a second suspension passes the marker through, and a boxed failure result reaches `emit` still boxed.